The NCS card payment slips print the wrong value on the AUTH # line. Instead of the host's approval code for the transaction, they print an EMV field from the terminal response. Every builder of the card slip should show the real approval code, because staff and customers use that code to match the receipt to the authorization and to settle disputes.

Every card slip builder reads the AUTH # value from r.data.data.emv._5F24. That is true of NCSHtmlHandler and of both slip methods in NCSHtmlHandlerNEW. That EMV tag is not the authorization, so the slip carries the wrong number. The parsed response already has r.data.data.host.approvalCode, right next to the tranNo and referenceNumber that these builders use for the line above. The fix is to read approvalCode in all three places. I am not adding a new lookup or format. The currency lines still take their value from emv._5F2A, and that is correct, so I leave them alone. I should also check whether any other slip path, such as refunds or voids, reads _5F24 the same way.

For the test I run an approved sale on the first terminal kind. I wait until the order has zero balance and a last tender with a response. Then I parse tender.response into Root myself to get the expected "AUTH #" plus approvalCode. I check that it appears in the slip from NCSHtmlHandler.getCardHtmlPrint(order, 1), from NCSHtmlHandlerNEW's tender overload, and from its order overload with 0. This covers every builder I change.